The translation socket and the floating caption window talk through two bare numeric message ids, 10110001 and 10110002, typed by hand on each side. Nothing ties the sender to the receiver, so a typo or a changed number would silently drop captions. The window's comment also mislabels the second id as "end of a translation segment", when it really carries text still being translated. Both sides should refer to the ids by shared names, with comments that describe each message correctly.

In TranslateSocket, a MID result with non-empty asr_trans goes to DataChangeManager under 10110002, and a FIN result with non-empty sentence_trans goes under 10110001. ZmShowWindowView's change() matches the same literals. On 10110001 it appends the text and scrolls down. On 10110002 it shows content plus the partial text without storing it, so the next update replaces that line. The view's comments call 10110002 a segment end, which is backwards: it is the in-progress MID text. The numbers live in two places, and only a grep shows they must agree.

I put the ids in ZmConstant as playTranslateText (finished) and playTranslateText2 (in progress), and use them in both the socket and the view. I keep the existing DataChangeManager int-based API rather than adding a new channel or enum, because the callback signature is change(int, Object). The constants must keep the values 10110001 and 10110002. Any other listener or sender that still uses the raw numbers needs a look, since it would fall out of step if the values ever changed. I also correct the comments on both sides to say MID carries partial text and FIN the finished sentence. A test should check that a MID message updates the shown text without growing the stored content, that a FIN message appends, and that empty text is skipped in both cases.